The start screen's server calls have three problems. If posting the install count fails, the install is still remembered as counted, so it is never sent again. The ad service is reached over plain HTTP. And parsing one response can overwrite the success state that showAd uses to decide about the start ads. A failed post should be retried on the next start, the service should be called over HTTPS, and showAd should see only the start-ads result.

Today the install check marks INSTALL_PREF as true before the count is actually posted. The post's catch blocks for ClientProtocolException and IOException are empty, so a network failure leaves the flag set and the count is lost for good. I'll add a small helper that writes INSTALL_PREF back to false, and call it from both catch blocks, so the next start posts again. It needs to use the same preferences file as the install check, named after mContext.getPackageName() in MODE_PRIVATE, which I still need to confirm. I'll use commit rather than apply so the reset is stored before the activity can go away. Runtime exceptions still won't reset the flag. Whether that matters needs a look.

Separately, the JSON parse near the data loop assigns the shared success field. showAd reads that field for the start ads, so this response can wrongly change its decision. A local int keeps the two apart. HOST_URL moves to https, in line with the constants elsewhere. Tests should check that the flag is false after a simulated IOException, and that this parse leaves showAd's success value unchanged.